ItemAdapter calls library methods through unreadable names: o00oooOo in the constructor, and o0OOOo0 and oOo0o0oO in the Glide chain. Nobody can tell what the adapter does without digging into the library. The calls should read as what they are: registering a child click on R.id.gz2, cropping the image, and attaching a load listener. Behaviour should stay the same.

The constructor registers R.id.gz2 for child clicks with a method named o00oooOo. In convert, after override(width, height), the Glide request calls o0OOOo0 and then oOo0o0oO with an ImageLoadListener wrapping the holder, and finally into(imageView). From where they sit and what they take, these are probably the adapter's addChildClickViewIds, Glide's centerCrop, and listener. Other adapters, such as RatingAdapter and PhotoAdapter, are getting the same treatment, with addChildClickViewIds and centerCrop. So I'll use the standard names here instead of writing local wrapper methods that keep the odd names alive.

The arguments, the order of the chain and the ImageLoadListener stay as they are. I still need to check that BaseQuickAdapter exposes addChildClickViewIds and that the request builder returned after override has centerCrop and listener with matching signatures. Otherwise this won't compile. A quick test should confirm that clicking gz2 still reaches the child-click handler and that images still load cropped to the overridden size, with the listener called.